A picture chosen as a clip background in the editor never shows up again in the recent backgrounds list, so users cannot put it back on another clip. A custom background should be kept as a recent entry that reapplies the same picture.

Today toParameter turns an editor-made VideoBackground into a CoBackground with group id -1, an empty group name and type 5. As far as I can tell, nothing makes a row for group -1. So when updateBackground saves the row, it probably sits in a group that no list shows, and its type does not match how the list treats pictures. I want the row to look like a picture (type 1) in a group named "Custom" with id -1. That matches how VideoBackgroundRepo keeps custom rows. The image is the coverUrl as given, so the file path goes back unchanged.

The repository then has to create that group once, only when no group with the id exists yet. Inserting the group again would drop the rows already in it. I still need to check that groups from the server never use -1.

The test should pick a picture, see one recent item appear, click it, and assert that the clip gets the same path back with an id other than -1.